Test tags are attached inconsistently across the UI. Some places build a tag modifier object directly, while others go through a static tag helper. The unread-notification dot badge should get its test tag the same way as everything else, so that tagging behaves uniformly and UI tests can still find "NotificationItemUnreadDotBadge".

In the leading-space blue-dot composable, the unread badge is drawn by DotBadgeKt.showDotBadge. Its modifier pads the companion by 2 × 6 and then chains a directly constructed TestTagModifier carrying "NotificationItemUnreadDotBadge". The same pattern of building the tag object by hand also appears in the vertical divider, the wayfinder button, the side-nav buttons and the dialog content. I want every call site to go through a single helper, TestTags.testTag(Modifier.Companion, tag). That way, how a tag becomes a modifier is decided in one place, and callers no longer depend on the concrete modifier class.

Here I only swap the argument passed to then(). The padding, OnlineStatus.NOTIFICATION, the radius of 6 and the 438/0 flags all stay as they are. Because the helper starts from Modifier.Companion, the chain still applies the padding before the tag. The tag string must stay exactly "NotificationItemUnreadDotBadge" so existing lookups keep matching. The other call sites across the codebase get the same treatment, and the icon-resource renames in the related files go with this cleanup. A UI test should check that the unread badge can be found by that tag and is present only in the unread branch.